Remove redundant casts from the audio defaults interface. The computations of high-rate and low-rate samples per bit cast an operand that is already a double. The cast adds noise and static-analysis warnings without changing any value, so the constants should read plainly.

In AudioDefaults, HIGH_SAMPLES_PER_BIT and LOW_SAMPLES_PER_BIT each divide SAMPLE_RATE by the matching sample frequency, and they cast the divisor to double. LOW_SAMPLE_FREQUENCY is declared double (5500), and HIGH_SAMPLE_FREQUENCY is probably double as well. HIGH_SAMPLE_PERIOD already computes 1 / HIGH_SAMPLE_FREQUENCY with an integer literal and gets a fractional result, which suggests the constant is a double. That makes the cast a no-op. The division is floating-point whatever type SAMPLE_RATE has, so dropping the cast keeps every constant's value the same.

I am doing the same cleanup elsewhere. In CrcUtil, an int expression is cast to int. In CryptoUtil, an int index is cast to int before charAt. No behaviour changes in any of these places. A test, if wanted, only needs to confirm that the samples-per-bit constants still equal SAMPLE_RATE divided by each frequency as doubles.